In the device monitor screen, the two network callbacks, the sensor-monitoring fetch and the command send, name their response parameter `responsel`. It reads like a typo for `response` and makes the success handlers harder to scan and search. The same cleanup is going on in neighbouring screens, where names are being tidied to follow Kotlin conventions. The parameter should read as `response` in both places. Nothing the user sees should change: banner, chart tabs, status texts, command options and the result dialog must behave exactly as they do now.

Both subscribe blocks in the activity take the parsed server reply as a lambda parameter called `responsel`. The first handles `chuanGanJianCe`. It hides the loading indicator, runs `checkResponseWithToast`, and on success does several things: it appends the data list to `bannerDatas`, stores `cata`, calls `initBanner`, passes `xiaFaData` to `setXiaFaView` when it is non-null, stores `quXianTu` and branches on it, then fills `zhuangTaiTxt`, `wangLuo` and `dianLiang`. The second handles `chuanGanXiaFa`. It clears `bannerDatas`, adds one `ChuanGanJianCeBean.Data` built from the response fields, rebuilds the banner and shows a `DeviceContentDialog` with the response message.

The trailing "l" carries no meaning I can find. It is probably a slip that got copied into the second handler, and it is close enough to "response" that a reader either wonders whether it means something or misses it when searching. Neighbouring files are getting similar naming fixes, such as a lowercase subscriber method name and a clearer local in place of `intExtra`. Renaming here keeps that cleanup consistent.

The only thing I change is the identifier, and every use inside each lambda has to change with it. In the first lambda that covers the check call and the reads of `data`, `cata`, `xiaFaData` (both the null test and the cast), `quXianTu`, `zhuangTaiTxt`, `wangLuo` and `dianLiang`. In the second it covers the check call, the five fields passed to the `Data` constructor, and `message`. The parameter is local to each lambda, so nothing outside these blocks refers to it. I could use Kotlin's implicit `it` instead, but these bodies are long and nested inside `when` and constructor calls, and an explicit name reads better there. `response` also pairs naturally with the existing `throwable` in the error lambdas, which stay as they are.

I am deliberately leaving behaviour alone. The error callbacks, the order of operations, the `when` on `quXianTu`, the unchecked cast to `ArrayList<MyCheckSelectView.CheckBean>` and the `!!` on `message` all stay as written. So does `addAll` on `bannerDatas` without a clear in the monitoring fetch, which means repeated fetches add to whatever the list already holds. That accumulation and the `!!` look like real problems worth their own look and fix, but folding a behaviour change into a rename would hide it. I will note them separately rather than touch them here.

As for edge cases, the risk in a rename like this is missing one occurrence. A missed one would not compile, so the build itself catches it. Shadowing is the other thing to worry about: an outer variable named `response` in these methods would be shadowed by the new parameter name. I should still check that, since an outer `response` would be a reason to choose another name.

No dedicated test is needed for a pure rename beyond a clean build. If the screen has UI or instrumentation tests, they should pass unchanged. The success path of the monitoring fetch should still populate the banner, command options and the three status texts. The command path should still replace the banner with a single entry and show the dialog. On a failed check, the screen should still keep its earlier contents.